Clicking an element that uses the focus-on-click modifier (the kind 0 branch) never actually moves keyboard focus to that element. The click action asks a brand-new focus requester for focus each time, and that requester is not attached to anything in the layout, so the request has no target. The listener callback still fires, so the UI acts as if focus changed when it did not. The wanted outcome is that clicking a kind 0 element gives that same element focus. Kind 1 should keep working as it does now.

Today composeModifier builds a clickable for both kinds. It remembers a MutableInteractionSource inside a replaceable group and passes a FocusActionLambda with kind 0 or 1. For kind 0, FocusActionLambda.invoke runs new FocusRequester().requestFocus() on every click. A requester only works once it is attached to a node through the focusRequester modifier. This one is made fresh and never attached, so the call cannot focus the clicked element. That is the bug.

The fix is to remember one FocusRequester per composition in kind 0 and attach it to the incoming modifier with FocusRequesterModifierKt.focusRequester before clickable wraps it. The same instance then goes into FocusActionLambda, which gets a third constructor argument and stores it. Its kind 0 path calls requestFocus on the stored requester. I could create the requester inside the lambda and attach it some other way, but the lambda has no access to the modifier chain. Remembering it keeps one stable instance across recompositions, in the same way the interaction source is handled. I take the remembered value inside the existing inner group, before its endReplaceableGroup. That keeps group starts and ends paired, which the doc comment warns about. The extra rememberedValue slot only exists in branch 0, and since it sits inside the branch's own group it should not upset the other branch.

Kind 1 never touches the requester, so it receives null. Any other place that constructs FocusActionLambda needs a check, because the constructor now takes three arguments. A test should click a kind 0 element and assert that this element has focus and the listener is notified. It should also assert that recomposition keeps the same requester, and that kind 1 still behaves as before with a null requester.